The search screen no longer builds against the rest of the app. It still calls a search view model constructor with extra arguments, uses short unreadable names for list and layout manager calls, relies on the retired repeating-job lifecycle helper, and refers to share, auth, moderation-control and menu-item APIs by names that have since changed. Search must compile and behave as before: paging, autoplay while scrolling, the entry menu, moderation and repost selection. A missing search text should also search for an empty string rather than the literal word "null".

Right now the fragment builds its view model through a factory, passing the search type, `searchText.toString()`, a tag, the music connection and `viewModelParams`. The search model now takes only type, text and a tag through its assisted factory, so the last two arguments have to go. `searchText` is probably nullable, and `toString()` on null yields "null", which would then be searched for. `orEmpty()` gives an empty query instead. The `tag ?: viewModelTag` fallback stays, and `viewModelTag` now comes from the base fragment.

The list setup uses opaque calls: `M2(6)`, `J1(true)`, `l(...)` and `h(...)`. I'm replacing them with their readable meanings: `initialPrefetchItemCount = 6`, `isItemPrefetchEnabled = true`, `addOnScrollListener` and `addItemDecoration`. The ordering stays the same: toolbar listener, then the playback listener, then the decoration, then the paging listener.

The toolbar scroll listener now lives on `toolbarDivider` rather than `toolbarContainer`. In `onResume` it is refreshed instead of reset, and the same listener is the one added to the list. I still need to look at that class to confirm `refresh` covers what `reset` used to.

The playback listener calls `scrollCalculator.calculate(scrollEvent, deviceHeight)` and then passes a pair's `first` and `second` to `switchPlayback`. `switchPlayback` takes a RecyclerView and an Int, so that call doesn't fit anyway. The calculator now exposes `calculateScroll(scrollEvent)`, which returns the next position, so I pass `recyclerView` and that result.

`onDestroyView` calls `requireActivity().updateConfiguration()`. That extension is being dropped from the imports, and a search screen probably shouldn't reset activity configuration on teardown. I'm removing the call, but I should check whether anything else relied on it. The music connection is read as the activity's `musicConnection` property instead of a getter.

Repost collection uses `addRepeatingJob`, which lifecycle no longer offers. The direct replacement keeps the same semantics. I launch in `viewLifecycleOwner.lifecycleScope` and wrap the collect in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection still stops below STARTED and restarts on return. `RepostsFragment` now takes its listener as a property rather than through `setListener`.

The remaining edits are renames that follow other code:
- `ShareHelper.share` becomes `shareText`, and `copyToClipboard` becomes `copyPlainText`.
- `Auth.isAuthorized` becomes `isLoggedIn`, and `hasPlus` becomes `isPlus`.
- The `etcControls` fields `canPin`, `canBan` and `canUnpublish` become `pinContent`, `banSubsite` and `unpublishEntry`.
- `ActionTextListItem.Data(title = ...)` becomes `textRes = ...`.

The conditions don't change. Moderation still shows only if pin or ban is allowed, and unpublish alone doesn't show it. Copy link still appears only below Android Q with no clipboard restriction. Ban is still never offered on the user's own entries. The pin title still reflects the current state, and the request sends the inverse. I'm updating the comment that named `canUnpublish`. The report, unpublish and ban dialogs now come from the base fragment.

Tests should pin down several behaviours:
- A null search text reaches the model as an empty string.
- Moderation is hidden when only `unpublishEntry` is set, and shown with `pinContent` or `banSubsite`.
- Votes open the voters screen only for Plus users.
- Repost clicks are collected only while the view is STARTED.
- Scrolling switches playback to the position the calculator returns.